The Firebase push service no longer builds against the current shape of the shared classes it uses. Its calls to store the refreshed FCM token, to read the current badge-notify state, to copy that state with per-channel flags, and to read the environment's mobile API base path do not match how those members are declared today. The service should compile again. Behaviour must not change: token refresh still stores and registers the token, channel pushes still set the right badge flag, and push and error URLs are still built from the same base path.

Right now the service does four things that no longer line up with the shared classes. On token refresh it calls a setter-style `setFcmToken` on `MainApplication`. In the channel-type handling it reads `getCurrentBadgeNotify()` from `UserManager` and copies the result with `newNotifyUserForReceptionist` and `newNotifyUserForOther`. In two places it reads `AppEnvServiceProvider.appEnv` as a property when building the mobile URL and the browser error URL. The same mismatch shows up elsewhere: `AboutActivity`, `TabWebViewFragment` and `SampleUrlHelper` are also moving to `getAppEnv()` and `getEnvSwitchType()`. So the likely cause is that these members' declared forms have shifted and the call sites were never brought up to date.

I'll match each call to how the member is declared now rather than add wrappers or aliases on the shared classes. That means assigning `MainApplication.getInstance().fcmToken`, reading `currentBadgeNotify` as a property, calling `getAppEnv()`, and using the copy parameters `bcExclusivePush` and `bcGeneralPush`. Bridging accessors would leave two ways to reach the same state. The files touched alongside this one are moving to the same form, so staying consistent with them is simpler.

The part that needs care is the badge copy, because the field names are changing. `EXCLUSIVE` has to set `bcExclusivePush` to 1 and `GENERAL` has to set `bcGeneralPush` to 1. `ALL` still passes `lastEvent` through untouched, and a null `lastEvent` still skips the update. I should check that the badge model really maps exclusive and general to those two fields, since swapping them would compile fine and be wrong. On the URL side, `orEmpty()` stays, so a missing env or configuration still gives an empty base path plus the suffix, just as before. The token logging stays truncated to `TOKEN_PREFIX_LENGTH`, and `Emarsys.push.setPushToken` is still called.

Tests should pin down three things. After `onNewToken`, the stored FCM token equals the new one. For each channel type, the badge update carries the expected flag, and nothing happens when there is no current badge. Both URL builders prefix the configured `mobileApiBasePath`, or an empty string when no env is set.